Several files, including the FOD media view model, refer to JSON payloads through a type imported as `f.b.d.o`. Its meaning is unclear from the name, which makes signatures like `toMediaItem(item: o)` and `ResponseLiveData<o>` hard to read and maintain. These places should use Gson's `JsonObject` by its real name, with no change in behaviour, so the code is readable and the types are obvious.

Today `FODMediaViewModel` imports `f.b.d.o` and uses it as the JSON item type. It appears in the `toMediaItem` override, in `createObserver` returning `ResponseLiveData<o>`, and in the inner `CompletedItemLoader`. The single-letter name says nothing about what the object is, and the same import is spread across view models, loaders, adapters and providers. I want every one of them to use `com.google.gson.JsonObject` directly. I could add a typealias named `o`, but that would keep the unclear name in every signature. I could also rename only this file, but that fails as well: `toMediaItem` and `createObserver` override members of `AbstractPlaybackViewModel`, so this file and the base have to agree.

So this has to be done everywhere at once. That covers the base playback view model, `ToolAudioViewModel`, `ItemAudioActivity` with its `onMediaItemLoaded` and `onItemReady`, the social loaders and providers, and any other file that still imports `f.b.d.o`. The helpers called on the item, `getAudioId`, `getFocusAudio` and `link`, probably have receivers of the same JSON type, but I still need to check that they resolve against `JsonObject`. Nothing about behaviour should change. `toMediaItem` should still return null when the id, link or parsed URI is missing, and marking completed should still call `startChallenge(dayId, date)`. The main check is that everything compiles. A test should also pin down the null-returning path of `toMediaItem` and confirm that the completion result still reaches the observer.